Robolectric tests build a MainActivity per test and never close it, so screens from one test stay alive into the next in the same process. That can leak state between tests and make results depend on test order. Each test's screens should be torn down once the test finishes.

Right now LoginScreenTest's openLogin, like the helpers in the other test classes, calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the main screen. The same goes for any activity reached from it. Static state such as UserSession's login status already carries over between test classes, and MainTabsTest has to refresh it for that reason. Live activities are probably another source of the same bleed-through.

I'll move creation into the shared TestBackend with an openMain(Intent) that keeps track of what it built. A matching closeScreens() will tear those screens down. Each class calls closeScreens() from an @After method. For LoginScreenTest the call is openMain(null), since it needs no start intent. CourseSaleTest passes its next intent. Every class that creates MainActivity needs the same two edits. The test to pin down is that suites still pass when run together in any order.